In the favorites viewer, choosing "hide" on the current photo or video queues the wrong file. The path, type and id come from the folder screen's media list at the pager's index, not from the favorites list the pager is actually showing. So the wrong item gets hidden, or the app crashes when that index is past the end of the folder list. The confirmation sheets and the adapter refresh after a delete also need to use the standard Material dialog and RecyclerView-style adapter calls, so this listener builds against the rest of the viewer code.

Today the hide branch of this click listener builds a FileEntry from FolderAllImageActivity.mediaList, indexed by host.pager!!.currentItem. The delete branch further down already treats FavoriteFragment.mediaList as the list behind this pager. It removes from it at selectedPosition, refreshes FavoriteFragment.selectionState and hands that same list to a DispatchRunnable thread. So hide and delete disagree about which list the pager index belongs to. The comment above those fields says the index must fall inside mediaList or the lookup throws. In the hide path that index is being checked against a list from another screen, which may be shorter, longer or simply different.

The fix for the data bug is to read path, mediaType and id from FavoriteFragment.mediaList in both the image and the video hide sections. That matches what the delete path uses. I considered keeping the folder list and mapping the favorite's id back into it. That would add a lookup that can miss, when the pager position already indexes the favorites list directly. The sibling toolbar listener is being moved off the folder list in the same way, onto its own viewer's list, so this listener follows the same pattern.

The rest of this is about building against the current viewer and dialog code. The lock prompt is now an instance method, so I call host.showSecurityLockDialog() instead of the static PagerAnimationViewFavorite_main helper taking host. The confirmation sheets become Material BottomSheetDialog instances built on BaseActivity.activity, replacing BottomSheetHost. On that dialog class, findViewById is probably declared nullable, so the btn_yes and btn_no lookups need a non-null assertion before setting listeners. If the inflated layout ever lacked those ids, this would fail loudly at that point rather than silently. The adapter refresh after a delete becomes notifyDataSetChanged, replacing notifyDataChanged. The prepareDialog, getWindowVisibleDisplayFrame and styleWindow sequence stays as is, with the sheet at 80% of the visible frame width and wrap-content height.

Some things must not move. Hiding still depends on the isLockStatus preference. When it is 0 the entry goes into HiddenStore.entries before the lock dialog opens. Otherwise a confirmation sheet appears whose yes button gets a FileActionClickListener with code 0 for an image or 1 for a video. The delete sheets use 2 and 3, and the no buttons keep their DialogButtonListener2 numbers 3, 4, 7 and 8. The pager index is read once per field, three times in a row, which is fine since nothing mutates the list in between.

Edge cases still need a look. If FavoriteFragment.mediaList is null when the viewer is open, the !! throws. That was equally true for the folder list, but I should check that the favorites fragment populates its list before this pager can be shown. The delete path shrinks the list before notifying the adapter and starting the thread. The pager's currentItem after that refresh probably needs to stay valid for a later hide tap.

A test should open the favorites viewer at a position that has no counterpart in the folder list, or a different item there. Tapping hide with isLockStatus 0 should queue an entry whose path, type and id equal FavoriteFragment.mediaList at that position, and the lock dialog should open. With the lock set, the sheet should appear and its yes button should carry code 0 for images and 1 for videos. Deleting should shorten the list, and the pager should reflect the removal.